The star analyzer no longer matches the code that drives it. The calibration task and the star detection task store each analysis step in the analyzer as starMapTask, starListTask, chartTask and imageTask, and create those steps as standalone workers that take the analyzer. The analyzer still declares a different set of worker fields, so the callers cannot build against it. Give the analyzer the step slots its callers use, plus slots for the stretch, proximity and star reducer steps. Closing an analyzer must still cancel and drop every step that is running.

Right now the analyzer keeps seven public worker fields: detectionWorker, fittingWorker, analyserWorker, psfWorker, mapWorker, colorWorker and listWorker. close() clears imageData, then for each field that is not null calls cancel(true) and sets it to null, and finally writes the "closed" line to the console. The callers already expect other names. CalibrateStarColorsTask and StarDetectionTask assign starAnalysis.starMapTask, starListTask, chartTask and imageTask, submit them to the shared pool or executor, poll isDone(), and then read get(). The callers are also moving from inner-class creation (starAnalysis.new CreateInitialStarMapWorker(...)) to top-level classes that take the analyzer as their first constructor argument. The field set in this class is the piece that does not match.

I will replace the seven fields with seven typed slots. starMapTask is a CreateInitialStarMapWorker, starListTask an IdentifyStarsWorker, chartTask a ProbingStarPositionsWorker, imageTask a StarLuminosityProfileWorker, stretchTask a StarAnalyser, psfTask a RemoveTooCloseStarsWorker and exportTask a StarReducerWorker. I could keep the old names and retype them, but every caller already uses the new names, and matching them is the smaller and clearer change. close() keeps the same order and the same cancel-then-null pattern for each of the seven slots, so its behaviour does not change. Cancelling a slot that was never started, or that the caller already set to null after it finished (the calibration task does this with starMapTask), is still covered by the null check.

Because the workers now live outside the class, they can no longer reach the analyzer's private state. The intermediate results they pass between stages need package-visible homes on the analyzer. These are peakScale, sigma, defaultRadius, undersampled, sampleMode, stepSize, starSpan, gain and columnLimit, each except sampleMode and stepSize with a short comment on what the stage stores there. I leave them package-private, not public, because only the worker classes should touch them. That probably requires the workers to sit in the same package, which I still need to confirm. The star reducer also needs the per-band background noise and the gaussian perturbation kernel built from it, computed once per analyzer. I add those as the public psfProfile and psfGrid, because StarReducerWorker is driven from the reducer window code.

The max-pixel helper the analyzer calls is now StatisticsUtils.maxPixelValue in place of ArrayStatistics.maxPixelValue. The HD and LD branches stay as they are, and the LD path still multiplies by numBands. I need to check the rest of the file for other calls to the old helper and for any remaining uses of the removed worker fields. Code outside this file that still reads detectionWorker or the other old names has to move as well. One more point: the calibration task now casts imageTask.get() to Boolean, so StarLuminosityProfileWorker probably no longer declares a typed result. Its definition still needs a look.

A test should submit each step through the new slots and call close() mid-run. It should then check that every non-null slot was cancelled and set to null, and that null slots do not throw. A second check should confirm that maxValue for HD and LD input is unchanged after the helper rename.